The org.welvalor.http library now exposes its HTTP entry point as RetrofitClient, and HttpClient is no longer the name to use. SearchActivity and other screens still import and call HttpClient. Every network call site should move to the library's current name so the app builds and its requests keep working.

SearchActivity asks HttpClient.of(ApiConfig.class).getService() for its service, casts the result to ApiService and calls getRecommends("exampleapp"). The chain after that call stays as it is: it binds to ActivityEvent.DESTROY and then applies the two scheduler steps. The only thing out of date is the class name. The of/getService pair should carry over unchanged on RetrofitClient, because SettingsActivity and RegistActivity make the same move with that same method pair. Other callers use create/getApi, and I am keeping each caller on the method pair it already uses rather than merging them into one style here. Merging would mean checking that both pairs return the same service, and that is a separate question.

What has to change is the import and the single call in this file. The rest of the project needs a search for any leftover HttpClient references, since other screens are being moved over together. The check that matters is that this file compiles and that the recommendations request still fires and delivers results to the activity as it did before.